The constructor parameter of PersistCSV that takes an IUserProxyDAOHelper is called iUserPreferenceDAOHelper. The name points to a preference DAO that this class does not use, which misleads readers. It should be named after its actual type. The same stale names turn up elsewhere in the code and should be cleaned up too.

The PersistCSV constructor receives an IUserProxyDAOHelper under the name iUserPreferenceDAOHelper. It uses that parameter once, calling getObservations(type).size() for each type and adding the counts to numberOfObservation. The name is probably left over from an earlier interface name. It suggests a different collaborator, which matters here because the comment says the count is fixed at construction. I am renaming the parameter to iUserProxyDAOHelper so it matches its type and the UserProxyUtil setter. Behaviour does not change.

Because this is a parameter, callers that pass arguments by position are not affected. The only thing to update is the use inside the loop. Other places use similarly misleading names and get matching renames: the launcher locals, the bobInfo lists in both DAO helpers, category in PreferencePersistence, result2, and the Uhu endpoint field. No new test is needed. The existing tests should still compile and pass, and the observation count taken at construction should stay the same.